Across the task and scheduler code, results from YssServiceFactory's getSingletonService and createService are still cast explicitly to the requested interface, even though the factory returns the requested type. In AutomaticProcessTaskService this cast is redundant noise, and it should go without changing behaviour.

In AutomaticProcessTaskService, once the process task row is found, the code looks up ITaskItemService through YssServiceFactory.getInstance().getSingletonService(ITaskItemService.class) and casts the result to ITaskItemService. It then attaches the task item, without its parameters, by the task's code. The same factory calls elsewhere, in SchedulerJob, TaskSchedulerJob and AutomaticKJDPLogService, are losing their casts at the same time. The factory methods probably return a generic type bound to the class argument, so the cast does nothing. I remove the cast here too so the codebase stays consistent. I am not adding a helper or a wrapper, because the plain call already has the right type.

Behaviour does not change. The lookup still runs only when objAutoProcessTask is non-null, so a missing task still returns null without touching the service. This has to compile. If the factory's signature were raw, removing the cast would fail the build, so I still need to check that the method is generic.